Diary entries show their attachments wrongly. In the detail screen every attachment probably comes up as a video row, so pictures and audio blocks never get their own rows, thumbnails fail to load and audio rows show no length. The diary list has the same trouble with its first-attachment preview. Each attachment should be shown by its real kind, with its picture or thumbnail loaded from the right file and the audio length shown.

In RLVDiaryDetailAdapter, getItemViewType reads MediaItem.getType() and compares it to "text", "image" and "audio". Anything else, null included, falls through to videoType. onBindViewHolder loads getPath() into Glide for image and video rows and sets getDuration() on the audio time view. From the symptoms, the attachment records as they are filled probably keep the kind in the path field, the file location in the type field and the shown length in the thumbnail field. That would explain it: the type string never matches, so every row becomes a video row and Glide gets a non-file string. This mapping needs a look in MediaItem and wherever it is filled before I rely on it.

The fix I have in mind is to change the getters used in the two adapters rather than the entity. getItemViewType reads getPath() for the kind. Image and video rows load getType() into Glide. Audio rows show getThumbnail(). RLVDiaryListAdapter reads the same fields for its first-attachment preview, so it has to change the same way, or the two screens would disagree. Other readers of MediaItem, such as the click handlers that open ImageActivity with a "path" extra or start playback, probably need the same check. The video branch keeps its center crop, rounded corners of 6 and placeholder. A test should build attachments of each kind and confirm the row type, the string Glide gets and the audio text. It should also confirm that an unknown or null kind still ends up as a video row.